Several screens misbehave when server answers arrive late or lists change. If a user stars two events in My Feed and the screen pauses before the first answer comes back, that answer has no view left to update, and it should be dropped quietly rather than break the app. The same holds for follows in Search and toggles in Add to Collection. When My Feed loads its next page, the list should be told exactly where the new rows were appended, so scrolling and animations stay correct. These flows need test coverage.

Right now the My Feed test only checks the first page and a scroll to the next one. It never looks at what happens when a star request is still pending while the activity goes away. The star click probably starts a request whose callback updates the row it came from, or something tied to the activity. Once the screen pauses, that row or its binding may no longer be usable, and a late answer could crash or touch a dead view. Two quick stars matter because the second click can leave the first callback holding stale state. The fix belongs in the presenter or adapter callback: it should check that a view is still attached, or drop results once the screen pauses. The test should not try to avoid the timing.

To pin this down, I keep the ActivityController instead of calling get() directly, so I can call pause() myself. I click the star icons on rows 1 and 0, pause, and wait until the starred endpoint lists the first event's id. Then I wait another 500 ms so the client-side callback has surely run. The test passes if nothing throws. Search venues gets the same pattern for follows, and Add to Collection uses pause().stop() for its toggles.

For paging, I register an AdapterDataObserver before scrolling and record each onItemRangeInserted start. After the list grows from 24 to 30, the only insert should start at 24. That assertion catches an adapter that calls notifyDataSetChanged, or that inserts at the wrong offset. Edit Collection gets a similar check: reloaded venues should be reported as inserted at position 0.